In the pledge bill un-audit validator, the four filters that look for guarantee contracts referencing the pledge bill have names that point to the wrong entries. The "p" filter queries the mortgage entry, the "m" filter queries the pledge entry, and the counter-guarantee pair is crossed the same way. Please make the names match the entries they query so the check is not misread. Un-audit behaviour must not change.

Today the validator builds four QFilters on the pledge bill's primary key. pPletFilter checks morentity.m_pleg.id, mPletFilter checks pletgageentity.p_pleg.id, cpPletFilter checks cmorentity.cm_pleg.id and cmPletFilter checks cpletgageentity.cp_pleg.id. It then ORs all four into gcFilter and queries gm_guaranteecontract. The prefixes are swapped against the entry field names, which is confusing next to the comment about guarantee and counter-guarantee entries. I'll swap the declarations so that each variable's letter matches its entry: m with morentity/m_pleg, p with pletgageentity/p_pleg, cm with cmorentity/cm_pleg, and cp with cpletgageentity/cp_pleg. I'll also reorder the OR chain to read m, p, cm, cp. I'm keeping this to names and order rather than restructuring it, for example into a loop over entry paths, because it belongs to a set of pure renames across the guarantee module and a small change is easy to review.

The property paths and the compared value are untouched. The filters are only ever OR-ed, so the order in the chain does not change which contracts the query returns. The gm_guaranteecontract query and the check on contractBills stay as they are. A test should confirm that un-audit is still blocked when the pledge bill is referenced from any one of the four entries, and still allowed when it is referenced from none.